Span flags in the string helpers are written as bare integers, such as 33 in the colored-substring helper. A reader has to look up what these numbers mean. Replace them with named span-flag constants across the codebase so the intent is clear, without changing behavior.

The helper in StringExtensionsKt builds a SpannableString and finds the first occurrence of subString. If the index is non-negative, it sets a ForegroundColorSpan over that range with the flag 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the same value can be passed by name and the behavior stays identical. The negative-index guard stays as it is. I could add a comment explaining the number, as OrderEntryFragment does now. A named constant is better because it explains itself, and I can drop that comment once the constant is in place.

The same cleanup applies elsewhere. Both setSpan calls in OrderEntryFragment use 33 and become SPAN_EXCLUSIVE_EXCLUSIVE. The bold spans in TradingIdeaPresenter and the TradingIdeasAdapter classes use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Each of these files needs the android.text.Spanned import. StyleSpan(1) is still a magic number, but it is outside this scope. A test only needs to check that the span flags are unchanged, for example that getSpanFlags returns 33 or 17.